On a teacher's public page a parent can see the teacher's details, photos and courses, but cannot follow the teacher. The studio and organisation pages already allow this. Parents want to follow or unfollow a teacher from that page. The teacher should then appear in, or drop out of, their followed-teacher lists (我的关注 under 老师, and the 关注 sub-tab of 我的老师). The page should show whether the teacher is already followed, and the 粉丝 count should update at once. A visitor who is not logged in should be sent to log in. Teachers viewing the page should get no follow control.

Today Activity_TeacherDetails makes two requests. Request 1 goes to TEACHER_DETAILS and feeds setData, which fills the avatar, name, level, teaching age, lowest price and the "粉丝 " line from getFansCount. Request 2 goes to TEACHER_COURSE and fills the course list. Clicks exist only for back, the guarantee row, photos and courses. Nothing lets a parent follow the teacher, and the details request carries no user, so the page cannot know whether the current user already follows them.

I'll follow the pattern the studio and organisation pages use, rather than invent a separate flow. First, TEACHER_DETAILS gets CurrentUserId in its body, read from the stored "user_id" preference, so the returned TeacherEntity's getIsCollected reflects this user. Second, a follow icon with id colloteimageview goes on the page. Tapping it sends request 3 to USER_COLLET or request 4 to CANCEL_COLLECT, chosen by the current isCollected flag. Both bodies carry UserID, Type 2 and TableKey set to the teacherId. Type 2 is the kind the teacher follow lists read. Using the same collect endpoints means the existing 我的关注 and 我的老师 lists pick the teacher up with no change on their side.

The responses come back through getData's switch as cases 3 and 4, parsed as BaseEntity. For follow, status code 0 means success: I show "添加关注成功" and flip to followed. Code -3 means the user already follows, and only gets "您已经添加过了". Anything else gets a failure message. For unfollow, I check isBody: true shows "取消关注成功！" and flips back, false shows "取消关注失败！". One helper, setCollected, takes the new state and a fans delta. It swaps the icon between btn_sxx and colloteimage, adjusts the teacher's fans count, and rewrites the "粉丝 " text. setData then calls it with delta 0 to show the loaded state. That way the count shown always comes from one place.

For edge cases: when no user_id is stored the default is 0, so a tap opens Activity_Login instead of posting. Teachers (userType 2) get the control hidden; everyone else sees it once the teacher is loaded. The layout needs the colloteimageview view, and it probably should start hidden so nothing is tappable before `teacher` exists. setCollected dereferences `teacher`, which matters here. I need to check the layout file for that and add the view if it is missing.

Besides the BaseEntity import, the click listener on the icon and the field for the image view, the change stays in this activity. I still need to confirm that TeacherEntity exposes getIsCollected and setFansCount, and that the server's teacher-details response honours CurrentUserId.

A test should log in as a parent and open a teacher with no fans ("粉丝 0"). It should tap follow and expect the success toast and "粉丝 1". It should then follow a second teacher and see both names, in order, in both followed lists, which should agree with each other. Reopening the first teacher must show the btn_sxx icon and "粉丝 1", proving the state comes from the server and not only local memory. Unfollowing there should give the cancel toast, "粉丝 0" and the colloteimage icon. That teacher should then drop from the lists, and a fresh open should still read "粉丝 0".